Fragment argument bundles, and other places that build key/value pairs, go through an unclear helper, getStartWidth.extraCallbackWithResult. That makes the intent hard to read and ties the code to an opaque wrapper. Pairs should be created with Kotlin's standard pair builder, so argument construction is clear and conventional.

In GraphicsAssetFragment's factory, create builds its arguments with BundleKt.bundleOf. It passes two pairs, keyed "EXTRA_ASSET_URL" and "EXTRA_ASSET_URI", and each pair comes from getStartWidth.extraCallbackWithResult. The name is unclear and says nothing about making a pair. The same helper is used the same way in the video, gift card, brand detail, dialog and filter fragments. It also appears in an analytics delegate and in a merged LiveData. So I want one consistent replacement everywhere rather than a local wrapper, and a local wrapper would only add another indirection. Kotlin's TuplesKt.to is what bundleOf expects anyway, so calling it directly from Java is the natural choice.

Keys and values stay exactly as they are, and so does their order. Readers of the bundle, which look for "EXTRA_ASSET_URL" and "EXTRA_ASSET_URI", keep working. I need to add the kotlin.TuplesKt import in each file. A test should check that create puts the given URL string and Uri into the arguments under those two keys.